The QR share sheet and the team JSON export each carry their own copy of the rule for which characters a team name keeps when it becomes a file name. A change to one copy could silently miss the other. Both should follow a single definition.

Right now QrExportBottomSheet builds the cached PNG name by taking the first 40 characters of the team name and stripping everything outside ASCII letters and digits, the Spanish accented vowels and ñ, space, underscore and hyphen. It uses a Regex literal that repeats the one in TeamBuilderActivity's export code. The comment here already says it "keeps only the characters that the file export keeps", so the two are meant to stay in step. Nothing enforces that today.

I'll lift the pattern into one internal top-level val beside TeamBuilderActivity, in the teambuilder package, and import it in the QR sheet. A shared constant beats a helper function because the QR path also trims to 40 characters and the export does not. The behaviour stays the same, including a name made only of removed characters giving "qr_.png". A test should check that both paths strip the same characters from a name like "Team #1!".